The UI kit's IconCell and TallanoSnackbar have moved from the cab.snapp.snappuikit packages to cab.tallano.snappuikit. This Kotlin file still imports them from the old location, so it won't compile against the relocated kit. It needs to reference the new packages.

This file imports IconCell from cab.snapp.snappuikit.cell and TallanoSnackbar from cab.snapp.snappuikit.snackbar. Those two classes now live under cab.tallano.snappuikit, and the old references no longer resolve. Many other files are being repointed the same way: view bindings, adapters, view holders, and other views using the snackbar. So this is a coordinated package move, not a local fix.

I only change the two import lines and leave usages untouched, because the class names are the same. BaseCell, TallanoDialog and ThemeUtils stay under cab.snapp.snappuikit here. Other files also still import TallanoDialog, ThemeUtils, IxbeFen and TallanoLoading from the old root, so I'm not doing a blanket rename of the prefix. I should confirm that BaseCell really hasn't moved, since IconCell probably relates to it. No behaviour changes. A successful compile of the module is the real check, and existing UI tests that show a snackbar or render an IconCell should still pass.